The helper in OrderNews that posts status text to the UI thread is named `showToast3`, which says nothing about what it does and reads like a leftover counter. Give it a clear, descriptive name and keep every caller working.

Right now `showToast3` in OrderNews takes a string and hands it to `runOnUiThread` through an `OrderNewsToastRunnable`, so it can be called from listener callbacks off the UI thread. Nothing about the trailing "3" conveys that, and the comment above it already calls it a tip shown on the UI thread. So I'm renaming it to `showTip`, which matches that comment. I'm keeping the body, the `final` modifier and the package-private visibility as they are, so behaviour doesn't change.

The callers have to move with it. The speech button case in `onClick` calls it, `OrderNewsDialogListener.onError` calls it, and `OrderNewsRecognizerListener` calls it from `onBeginOfSpeech`, `onError`, `onEndOfSpeech` and `onVolumeChanged`. I'll still search the project for any other `showToast3` references before building. This is a pure rename, so a clean compile is the main check. A manual run should still show the begin-speech text and the error messages.